FriendListAdapter keeps a map from header letter to the first row of that letter, but it only fills in as rows get bound and nothing reliable can use it. Drop this partial, misleading state so the adapter only renders rows and their group headers.

Right now the adapter holds indexMap, a HashMap from header letter to position. It gets a put only inside onBindViewHolder, in the branch where a row starts a new letter group (position 0, or a header letter that differs from the previous row's per StringUtils.equals). Its own comment says it is filled only as rows are bound, so for letters whose first row has not scrolled into view there is no entry. Any index-bar jump built on it would be wrong. Nothing in this file reads it. Other callers might exist, and I still need to check that across the project.

I could compute the map eagerly from the sorted friendList instead, but nothing in this file needs it. So I'm removing the field, its comment, the put call, and the now-unused HashMap and Map imports. The header visibility and text logic stays as it is. A test should confirm that group headers still show exactly at letter boundaries, including position 0.